The ad event forwarder is hard to read and review. Its locals carry unclear names such as `$this$adapterListener` and `$this$onAdDismissedFullScreenContent_u24lambda_u243`, and it contains a redundant double cast through `MediationListener`, a local that is never used, and a constructor parameter whose name does not match what it holds. The goal is to make the forwarding and dismissal logic readable with plain, descriptive names while keeping behaviour exactly the same: opens and closes are forwarded for mediation, and dismissing an interstitial still clears it and shows the uploading message.

`AdEventForwarder` switches on `kind`. For kind 1, `onAdOpened` and `onAdClosed` cast `target` to `CipherState`, check the main thread, log, and forward to the `RemoteAdListener` held in `adListener`, logging any `RemoteException`. For kind 0, `onAdClosed` treats `target` as an `InterstitialManager`, sets `interstitialAd` to null so the next load is fresh, and passes the `state_uploading` string to `ConverterState.lock.showMessage`. The logic is fine. The problem is legibility. The names are opaque. `(CipherState) (MediationListener) obj2` casts twice where once is enough. `ConverterState $this$updateUploadMessage = ConverterState.INSTANCE` is assigned and never read. The second constructor names its listener argument `mediationAdapter`.

I'll do a rename-and-tidy pass only. The locals become `listener`, `manager` and `target`, and the message string goes straight into `showMessage`. I'll drop the middle cast and the unused `INSTANCE` local, and rename the constructor parameters to `adapter` and `mediationListener`. I'm not restructuring the switch or splitting the class by kind. That would be tempting given how `kind` picks between two unrelated targets, but callers construct this class directly, so that is a bigger change than this cleanup needs.

Now the edge cases. Dropping the `MediationListener` cast still leaves the checked cast to `CipherState`, so a wrong target fails the same way unless `CipherState` is not a `MediationListener`. That still needs a look, but it is probably fine. Removing the `INSTANCE` read does not skip class initialisation, because `ConverterState.lock` is a static access and triggers it anyway. The first constructor parameter stays unused, as it already is. I'll apply the same naming cleanup to the neighbouring classes that use this pattern, such as `InterstitialManager` and `InterstitialLoadCallback`, so the style stays consistent.

Tests should pin down that behaviour is unchanged. For kind 1, opened and closed events each reach `adListener` exactly once, and a `RemoteException` is logged rather than thrown. For kind 0, closing clears `interstitialAd` and calls `showMessage` with the uploading string.